The confirm screen for scanned IMEIs still uses the old IMEI list adapter, the old delete-view id, and the setter call for turning off the status bar. These are being replaced across the app. The screen should show the same list through the current adapter, and tapping delete on a row should still remove that entry. The screen should also follow the status-bar convention the other activities now use.

Right now PurchasingConfirmActivity builds a ScanImeiAdapter over scanImeiResults. In the item-child click listener it matches view.id against ViewIds.deleteView, and on a match it removes the entry at that position and calls notifyDataSetChanged. In initView it calls setStatusBarEnabled(false) before applying the status bar inset and sizing the divider. The other activities here are moving to property-style access, with statusBarEnabled = false, so this one should do the same. The adapter is moving to inventory.adapter.ScanImeiAdapter3, which takes the same list, so the field type and the constructor call only need their names changed.

The risky part is the delete id. The new adapter's row layout probably exposes its delete child as app.res.ViewIds.DELETE_CHILD. If I keep comparing against the old ViewIds.deleteView, the when branch never matches and deletion quietly stops working. I'll point the branch at the new id. I'm writing it fully qualified because the file already imports res.ViewIds, and I don't want the two to clash. I still need to check that ScanImeiAdapter3 registers that child for clicks, or the listener won't fire at all. The rest of the branch stays as it is: the removal from scanImeiResults and the count update from bean. A test should scan a few IMEIs, tap delete on a middle row, and confirm that exactly that entry disappears and the count matches.